The mall's pull-up-to-load lists (home recommendations, goods filter, secondary page, messages) depend on a load-more list view that lives in the core view package. That view should belong with the news views. Each list must still load the next page on pull-up and have no pull-down refresh.

Today the home fragment imports the load-more list view from com.ralvador.core.view. It registers an anonymous PullLoadMoreListView.LoadMoreListener through setXListViewListener, and that listener calls mPresenter.loadMore() from onLoadMore. The view now moves to com.ralvador.news.view as a subclass of XListView. There, the nested interface with the single onLoadMore method is named OnXListViewListener. The overload of setXListViewListener wraps it in an XListView.OnXListViewListener whose onRefresh does nothing. Every constructor calls setPullRefreshEnable(false), so this list still has no pull-down refresh.

In this fragment the work is just the import and the anonymous class type. The setFooterReady, setPullLoadEnable(2) and setAdapter calls stay as they are. Naming the nested type OnXListViewListener shadows XListView's own interface inside the subclass, and that is easy to confuse. Every call site has to say PullLoadMoreListView.OnXListViewListener explicitly.

The same swap is needed in the goods filter and secondary page fragments. The message fragment implements the interface directly, so it needs the same change. Any layout XML that references the old fully qualified class probably needs a look too.

A test should check two things. Pulling up on the recommend list must still trigger loadMore() exactly once. Pulling down must not refresh the list.